Only one family of screens can hold the items a player puts into a window's input cells and extra slot, and only those screens know which array an item came from. Every item window should share this state so moved items can be tracked and returned on reset.

Right now BaseScreen7 declares pendingCells and pendingSlot and has cellsFor, which by default returns the active creature's effects array, with item.nextId indexing into it. Its onReset puts items back, and it restores pendingSlot only for CharacterScreen or Engineer. Code working against a plain BaseWidget cannot reach any of this, and Forester keeps its input item in its own selectedItems array, which the shared reset logic never looks at.

I'll move both fields and cellsFor up to BaseWidget with the same default and remove them from BaseScreen7. Leaving copies there would shadow the base fields and split the state into two arrays. BaseScreen7 probably inherits from BaseWidget through BaseScreen5, but that still needs a check. Forester should fill pendingCells so its item is restored like the others. BaseScreen7 also gets a 1-based stage field (0 for none) that records which of its own slots the open item panel is for. A test should confirm that a reset sends a pending item back to index nextId of the cellsFor array, and that pendingSlot is still restored only on the two screen types.